The payment, expense, salary and withdraw screens no longer build against the updated dependencies. Two things changed. Koin's viewModel delegate now lives in the androidx package, and the calendar helper is exposed as a property whose dates are read as properties instead of through getter calls. The screens need to compile again without changing which default date ranges they show or send.

CoursePaymentFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package is gone with the newer Koin, which moves the delegate to org.koin.androidx.viewmodel.ext.android. The fragment also seeds fromDate, fromDatePost, toDate and toDatePost by calling getCalendarHelper() and then methods like getFirstDayOfCurrentMonthOtherFormat(). BaseFragment probably now exposes calendarHelper as a property, and the helper's values are read as Kotlin properties. GroupPaymentFragment already mixed the two styles, so the call style here is what has to change.

I'll switch the import and read calendarHelper.firstDayOfCurrentMonthOtherFormat, firstDayOfCurrentMonth and the lastDay pair directly. Those names are the existing getter names seen as properties, so the values themselves stay the same. I'm not adding a wrapper in BaseFragment, because the sibling fragments being updated use the same property style. The display and Post fields still get updated together. After the change, any leftover getCalendarHelper() or old Koin import in files I haven't touched still needs a search. A quick test should check that the four defaults still match the current month's first and last day in both formats.